Several names around the main screen no longer say what they do, and that makes the code easy to misread. The view model held by the main activity is called as if it belonged to the player. Its permission-granted signal and its loading flag have generic boolean names. The "navigate to home" helper actually opens the playing list. The settings request code is a bare number. One doc comment says the player sheet opens while "loading" when it means "shown". All of these should be named for their real purpose, with no change in behaviour.

Right now `MainActivity` holds a `MainViewModel` in a field called `playerViewModel`. It fires `booleanEvent` with `OneShotHolder(true)` once storage permission is ready, and other fragments observe that event to rerun their permission check and reload. `navigateToHomeDelayed` posts `navigateToHome` with a 300 ms delay, but that method navigates via `HomeFragmentDirections.toPlayingListFragment()`, so the name is wrong. The KDoc on `initData` says the sheet opens while the model "reports loading", but the code checks `shown`. `REQUEST_CODE_SETTINGS` is the literal 16061, and nothing ties it to the settings dialog that sends it back.

I'm going for renames over any restructuring so that behaviour stays exactly the same. The field becomes `mainViewModel` to match its type and the name the fragments already use. `booleanEvent` becomes `reloadEvent`, because every observer treats it as a reload trigger. `booleanState` becomes `loading`. The navigation pair becomes `navigateToPlayingListDelayed` and `navigateToPlayingList`. For the request code I'll point at `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` rather than keep a magic number. That constant is probably 16061 as well, but I still need to confirm it, along with whatever compares against the code in `onActivityResult`.

Every reference has to move together or the build breaks. That means the observers of the renamed event in `PlaylistFragment`, `ListFragment` and `HomeFragment`, and the call from `NowPlayingSheet`'s playlist button. Any remaining users of `booleanState` still need a search. I'll also tidy nearby unclear names in those files while I'm there, such as the seekbar listener parameters and `exitInfo`. Tests should confirm three things: granting permission still emits a true reload event that the fragments act on, the playlist button still lands on the playing list after the delay, and returning from app settings is still recognised by its request code.